The text-field screen state declares its parts with types whose names say nothing true about what they hold. The keyboard handle, the cursor paint, the edit buffer, the progress length, the unset-callback default and the laid-out text are each typed as something that reads like a clock, a location, a layout buffer or a server snapshot. That makes the state hard to read and easy to wire up wrongly, and the same confusion spreads to the query runner's edit processor and the cursor drawing. I want each of these to be typed as what it is, with no change in behaviour.

ScreenState keeps its keyboard handle in a field typed ScopeHolder, the long-press paint as a Clock, and the query runner's edit buffer as a LayoutBuffer. It also seeds progressLevel with a Progress wrapping 0.0f, defaults activeJob to a ServerSnapshotFn with tag 0, and getLocation casts the location state to Location. None of these names says what the value does. The paint is made by RowReader.createClock. The buffer lives in QueryRunner's kind 10 edit processor. The progress value is a dp length. The default job takes a value and does nothing.

I'll give each one a type named for its role. The handle becomes a wrapper around a View that can hide the soft keyboard. The paint becomes a holder of an anti-aliased framework Paint. The buffer becomes a StringBuilder plus a selection, built from the Sink's text and the offset. The length becomes a dp value with equals and hashCode. The default callback becomes a Function1 that returns Unit. The location becomes a text-layout interface that extends LineLayout. I could just rename the old classes in place, but their other users still need a look before I know that is safe. New types keep this change limited to the places that hold these values. I'll keep the byte tags, the shared Boolean.FALSE and the three callbacks tagged 1 to 3 exactly as they are.

The ripple goes beyond this file. The ScreenState constructor's third argument changes type, so every caller has to pass the keyboard wrapper. Listener is built from layout and probably needs its parameter type updated as well. RowReader.createClock, QueryRunner.buffer and DrawPlan's cursor and layout fields change alongside. A test should check that the initial progressLevel equals a fresh zero dp value, since state comparison probably depends on equals. It should also check that the default activeJob returns Unit, and that the edit buffer copies the empty sink's text along with the default offset.